The cached VOD filter coroutine still refers to its coroutine machinery through opaque short names (Zl0, AB, qk, Kk, es0). That makes it hard to read and out of step with the other coroutine bodies, which are moving onto the standard Kotlin coroutine types. It should use the real Kotlin types, with its behaviour unchanged.

CachedVodFilter extends Zl0 and implements AB. Its constructor takes a qk continuation and passes arity 2 to super. create returns a qk, and invoke casts its arguments to Kk and qk before calling invokeSuspend with es0.a. From the javadoc and the call shape, these appear to be the suspend lambda base class, the two-argument function interface, the continuation, the coroutine scope and the Unit singleton. I will swap them for SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and import them from kotlin and kotlinx.coroutines. That is the same conversion StandingsFetcher and the other coroutine classes are getting, so every class reads the same way.

The class's shape stays the same. The arity is still 2, create still builds a fresh instance holding the same repository, and invokeSuspend is untouched. Callers that build CachedVodFilter with a continuation probably need their argument type updated, and I still need to check those. A test should run the filter as a coroutine over a cached VOD list and check that the result matches the fragment's mode check, as before.